Unhiding a video has two problems. If a file with the same name already sits in the destination folder, that file is overwritten and lost. If the hidden video has no readable duration, or the media retriever cannot open it, the unhide fails partway. Unhiding should never destroy an existing file. An existing same-named file should stay untouched, and the restored video should get a numbered name, the way a hidden copy does. A video without a readable duration should still be unhidden.

Right now the unhide loop builds MainActivity.unhiddenFile straight from the destination folder and the hidden file's name. Any file already there gets clobbered by the channel copy, and the comment even says so. After the copy, a MediaMetadataRetriever opens the hidden file to read METADATA_KEY_DURATION, and Long.parseLong runs on the result. If setDataSource throws, or extractMetadata returns null, a RuntimeException escapes. That happens before pp_1.delete(), so the copy is left behind, the hidden original is never deleted, and the rest of the step never runs. The retriever is also never released.

For the name clash I'll probe numbered candidates until one is free: n_ plus the original name, with n counting up from 1. That matches how a hidden copy is numbered, so both directions behave the same. Silently skipping the file or asking the user would be worse in a background loop. For the duration, I'll default time to 0, wrap the retriever calls in a try that catches RuntimeException (which covers NumberFormatException and IllegalArgumentException), and release the retriever in a finally. Whatever later uses time will then see 0 for such a file, and that probably deserves a look.

A test should put a one-byte Clip.mp4 in DCIM and a hidden Clip.mp4 under .vidplayer, then unhide it from the vault. It should check three things: the hidden file is gone, the existing file still has length 1, and DCIM/1_Clip.mp4 holds the full sample. A sample without a duration under Robolectric also exercises the fallback.